The coroutine job handed to the settings check, and to SDK tasks generally, is typed as an unclear name, `kotlinx.coroutines.b2_2`. That is hard to read and likely breaks against the real coroutines library. The code should refer to the standard `kotlinx.coroutines.Job` type throughout, so the SDK compiles and reads clearly.

In the settings manager, `SettingsCheckTask` keeps a `future` field of type `b2_2`. In `onValue` it casts the incoming object to that type before running `getSettingErrors`. The comment there says `isCompleted` returns false and `cancel` does nothing until the future is stored. Those are the methods of a coroutines `Job`, so `b2_2` is almost certainly meant to be `Job`. The same unclear name shows up across many SDK tasks: uploaders, pollers, cleaners, `TripTagger`, `UploadCallback`, and the Kotlin `AccidentSummaryUploadTask`.

A local alias or wrapper class would keep the odd name alive, so I'd rather retype everything directly to `Job`. This is a pure type rename. The casts stay where they are, and a non-Job callback value still throws ClassCastException, as the comment in `LongPendingJobTask` notes. I still need to check the remaining callers and implementors of the interfaces, such as `runJob2` and `runCleanUp`, since they must change signatures together. A test should confirm that the settings check still accepts a launched coroutine `Job` and reports errors as before.